On the photo wall, once the countdown runs out and shows 00:00, a later photo wall does not count down again. Every photo wall should run its own countdown from the start, and starting one should never leave two countdowns running at the same time.

At present, when the remaining time reaches zero, timeRunable sets "00:00" and calls removeHandlerMsg(). The old comment says this nulls the handler. The start path later calls handler.postDelayed(timeRunable, 0). I haven't checked how that path obtains the handler, but if it reuses the field without recreating it, the next wall either never ticks or hits a null. I'd rather keep the handler alive and only drop this runnable's callbacks with handler.removeCallbacks(this), behind a null guard. That still stops the reposting at zero, which is what the comment promises, and it leaves full teardown to removeHandlerMsg() in whatever detach or stop path uses it.

Because the handler now survives, starting a countdown while a previous one is still pending could leave two chains posting at once and ticking twice per second. So before posting, I call handler.removeCallbacks(timeRunable). A test should run a countdown to 00:00, start a new wall, and check that it ticks down. It should also start twice in a row and confirm the tick rate stays at once per second.